PlayGamesInitializer.getApplication() reports a missing initialization through an unclear helper, c_2.f, and then has a `return null` after it. That makes the failure hard to read and maybe easy to miss. Calling it too early should plainly fail with an IllegalStateException that carries the existing message.

Right now getApplication() returns instance.get().application when initialized is true. Otherwise it passes its message to androidx.core.view.c_2.f and then returns null. The Javadoc already claims it throws IllegalStateException through c_2.f. A reader still has to trust an oddly named helper, and the trailing `return null` suggests a caller could get null back. I'll throw new IllegalStateException directly with the same message text. The helper exists only to build that exception, so keeping it adds indirection and no behavior. Once the throw is direct, the c_2 import has no use and goes, and the Javadoc no longer needs to mention it. The redundant parentheses around instance.get() can go too.

The same pattern shows up in OnceSequence, SimpleCall, SavedStateCreator and others, so I'm converting those the same way. A test should check that getApplication() before initialize() throws IllegalStateException with exactly that message, and that after initialization it returns the stored application.